The story-mode tests still drive the game through the test host's old one-shot key helper, and `Story.start` still walks the sound prompt and title screen itself. The shared host harness has moved on: its key-input helper now goes by a different name, and it can bring the MIDlet to the main menu on its own. As a result, the story tests and their `Story` helper are out of step with the harness and need updating to the harness as it now is. Every test must drive the same screens with the same key codes as before.

The story tests talk to the game only through `Host` and the `Story` helpers. Apart from the `Host.hold` and `Host.release` in `fight`, every key input is a `Host.tap` call with a soft-key code such as -5, -6 or -7, a direction code from -1 to -4, or a digit character such as '5' or '7'. `Story.start` also opens the game by hand. It waits for screen 1 (the sound prompt), taps -5, waits for screen 65 (the title), taps '7', and then waits for screen 6 (the main menu). Only after that does it open the options menu to set the rounds. Outside that sequence, `Story` uses the key helper in the options handling of `start` and in `menu`, `fight`, `tally` and `quitToMenu`.

The harness now offers `Host.press` as its key method and `Host.toMenu` to get from start-up to the main menu. The tests should use those. I have not checked whether `Host.tap` still exists or what exactly `press` does differently, so I should read `Host` before relying on either. Keeping one name for key input across every story test, with no mix of both, is the simpler outcome either way.

The approach is a plain rename at each call site. The codes and their order stay exactly the same, so each scenario still walks the same path. That covers the ending flow with name entry and the HARD unlock, the bonus stages, the continue prompt, the run flow and the saved-run prompts. In `Story.start`, I replace the hand-written sound-prompt and title sequence with `Host.toMenu()`. The options handling after it stays as it is: the `roundSetting` loop, the two -1 presses, the conditional -4 on `isFirstFrame`, -7, and the final wait for screen 6. I could keep the explicit `reach` calls for screens 1 and 65 in `Story`, but that would duplicate what the harness now owns. I also need to confirm that `toMenu` really leaves the game on screen 6 before `menu(6, 13)` runs.

One thing to watch is `fight`, where a key press sits between `Host.hold('6')` and `Host.release('6')`. The new call has to behave well while another key is held, or winning a match could stop working. I should check how `press` and `hold` interact in `Host`. The rename also pushes the trailing comments two columns to the right. That is only cosmetic, and I will leave it rather than reflow them. I also need to search the other test classes for any remaining `tap` callers.

No new assertions are needed. The existing ones already check each outcome: the screens reached within their timeouts, `dataLength`, the "B AAC" saved ranking, the fighter unlock bits in `livesLeft`, and `saveDirty`. The check is that the whole story suite still passes unchanged, especially the name-entry key run and the start-up path through `toMenu`.